The Robolectric screen tests carry their own copies of the same small helpers. MainScreenTest and SettingsTest each have a private way to get the app's ApplicationSetting, to tap a control and return the screen it started, and MainScreenTest has its own reflective field reader. Reader holds yet another field reader and settings accessor that ReaderTest and HisnTest call. These generic helpers should live in one shared place that every screen test uses. Then fixes and new tests touch a single copy, and Reader keeps only reader-specific helpers.

Right now MainScreenTest defines private settings(), click(activity, id) and a static field(owner, name). The field helper walks up the superclass chain with getDeclaredField, makes the field accessible, and returns its value. SettingsTest repeats settings() and click(). ReaderTest and HisnTest go through Reader.field, Reader.settings, Reader.fromMain and Reader.next. None of these helpers is about the zekr reader, and Screens already serves as the shared base with idle(), start() and waitForNext(). So that is where they belong, not in Reader, and no new helper class is needed.

I'm moving settings, click and field into Screens, along with fromMain and next, which HisnTest calls. Every call site then points at Screens. In ReaderTest that means the wheel() progress lookup, the _Player check, and the vibrate, sound, TashkelMode and night-mode settings. MainScreenTest loses its java.lang.reflect.Field import. Reader keeps the reader-specific helpers such as morning, tapCounter, waitForTransfer and row. Other tests not covered here probably call Reader.settings or Reader.field too and still need a look. Whether Reader keeps delegating stubs is also still to check.

The moved code must behave exactly as the copies did. click still performs the click, idles, and returns shadowOf(app).getNextStartedActivity(). settings still returns ApplicationSetting.getInstance(app, app.getString(R.string.app_name)), so state stays shared across tests. The field walk should not change either: it stops only by finding the field or by throwing, so a missing name runs up into getSuperclass() returning null and then a NullPointerException. This is a refactor, so no new assertions are needed. The proof is that the existing MainScreenTest, SettingsTest, ReaderTest and HisnTest keep passing unchanged.